The sensor's latest advertisement data is stored in a field called `thresholds`. The smoothed signal strength is stored in a field called `lowestTemp`. Neither name says what the field holds, and screens and notifiers that read them are easy to misread. The code should call these values what they are.

In the BLE service, each parsed advertisement becomes a SensorData that is stored on Sensor.thresholds. The service also keeps an exponential moving average of the RSSI in SensorData.lowestTemp. A new reading weighs 35%, and the int cast truncates toward zero. The main screens read lowestTemp to pick the signal-bar icon, which the comment has to explain. Nothing about thresholds or lowest temperatures is involved. The object is just the sensor's current data, so I will rename the Sensor field to data and the SensorData field to rssi. The default of -50 and the smoothing formula stay as they are.

A comment or an accessor wrapper would leave the misleading field in place, so a straight rename is better. That means every reader has to change: MainActivity, HighTempMainActivity, SensorNotifier, the PairingAndHomeTest assertions, and probably other files as well. Comments that mention thresholds should be reworded too. Tests should still pin down the null and initialized == -1 data states, the parsed values, and that data is cleared when a device goes out of range.